Dynamically generated form pages render incorrectly in several ways. The layout and footer tables ignore their CSS classes. One field branch leaves its table cell unclosed, which breaks the row. The selection script for pre-selected multi-select values runs before the client binding exists, so stored or default values are not shown as selected. Textarea actions do not reach the binder in a usable form. Select-one menus do not register their metadata in the same way as the other field types. These pages are used to create and edit work orders, so they need to render and behave correctly.

The emitter writes raw HTML for the page grid and the footer. Both tables carry `styleClass="..."`. That is a JSF component attribute, not an HTML one, so browsers ignore it and the `tivoli_wpsTable` and `tivoli_wpsFooterTable` styles never apply. The fix is to write a plain `class` attribute, as the rows already do. The page renderer writes the same table tag and needs the same correction, or the page will mix styled and unstyled tables.

In the field dispatch, each branch opens a `<td>`, encodes a component, and writes `</td>`. The last branch, which ends with `construcMetaDataStr`, never closes its cell, so every cell after it in the row is nested wrongly. Closing it there keeps the branches consistent.

For C03 the select-one emitter currently calls `construcMetaDataStr` itself. It passes the menu's client id and its own `this.type`, and it does this before the binder and menu are encoded. Every other branch gets a client id back and calls `construcMetaDataStr` with the page emitter's `type`. My guess is that the select-one metadata is tagged with the wrong type. I will have `exportBySelectOneMenu` return the menu's client id after `menu.encodeEnd` and make the call from the emitter, like the others. That puts the metadata registration in one place. The alternative is to give the select-one emitter the right type, but that keeps two code paths that can drift apart.

For the select-many, `selectDataJs` runs right after `selectmany.encodeEnd`. This is true whether the value comes from the stored `attrValue` or from the view's default, and the empty-string-as-absent rule does not change. As written, the script ends up before the binder's own binding script, so the selection targets something that does not exist yet. The binder renderer already has an actions hook, so I will build the script and hand it over as a one-element list with `Collections.singletonList`. The renderer then emits it after the binding. For this, `selectDataJs` has to return the script instead of only writing it. I also need to check that `renderer` is encoded after `setActions` is called in this method, or the action is silently lost. When neither value is present, no actions are set, which matches the current behaviour of writing no script.

The textarea has a related problem. `writeActions` is called before the textarea is encoded, and then the raw `viewModel.getActionList()` is also passed to `r2.setActions`. The renderer gets model objects rather than scripts, and the actions are probably emitted twice. I will have `writeActions` return the list of scripts it builds and pass that list to `r2`, so the binder writes each script exactly once, after its binding. I still need to check whether `writeActions` should keep writing to `responseWriter` at all once it returns the scripts. Any other callers of `writeActions` and `exportBySelectOneMenu` still compile, since Java lets them ignore the new return values.

A test should render a page that contains a text field, a select-one, a select-many with a stored value, a select-many with only a default, and a textarea with actions. It should check these points:
- No `styleClass` appears on any `<table>`, and the class names are present.
- The `<td>` and `</td>` counts are balanced in each row.
- The selection script appears after the binder's binding script.
- Each textarea action script appears exactly once.
- The select-one field is registered with the page's type.